The map download coroutine keeps the work-info LiveData and its observer reference typed against `u_2`, a cryptically named local class, instead of WorkManager's own `WorkInfo`. This clashes with the download observer, which now reads `WorkInfo` directly. Callers and readers have to work out what `u_2` means. The download path should use the standard WorkManager type throughout so it reads clearly and the pieces line up.

`StartDownloadWorkerCoroutine` holds `$data` as `LiveData<u_2>` and `$observerRef` as `ObjectRef<Observer<u_2>>`, and its constructor takes the same types. It imports `app.work.u_2`, an unclear local name for the work-info record. The observer for download work info is moving to `androidx.work.WorkInfo`. It reads `getState()` and `getOutputData().getKeyValueMap()` where it used to read raw fields. This coroutine should carry the same type, so the LiveData it removes the observer from and the observer stored in the shared reference agree on a single `WorkInfo` type.

The fix is to replace the import and retype the two fields and the constructor parameters. Wrapping or converting between `u_2` and `WorkInfo` would only keep the confusing name around. The field names `$data` and `$observerRef` stay as they are, so the body's uses should still compile. Whatever constructs this coroutine, probably MapDownloader's startDownloadWorker, has to pass a `LiveData<WorkInfo>`, and that still needs a look. A test should check that once the work reaches a finished state, the observer held in the reference is removed from the `WorkInfo` LiveData.